The select-location screen talks to its event bus through an opaque handle, `g.d0.a.c.c()`, with methods `b`, `a` and `c`. Nobody can tell from reading it that these register, post and unregister. Other activities use the same cryptic calls. I want this screen to use the project's EventBus by its real name, so the location-picking flow is readable and maintainable, with no change in behaviour.

Right now `initView` calls `g.d0.a.c.c().b(this)` and `onDestroy` calls `g.d0.a.c.c().c(this)`. The comment there already says those two are a pair. In two places, the "current location" result and the list item click, the activity hands a `SelectCityName` to `g.d0.a.c.c().a(...)` and then finishes. Read against the comments, this matches the default EventBus's register, post and unregister. Neighbouring activities, such as the login screens and `PushMessageListActivity`, move to `de.greenrobot.event.EventBus.getDefault()` in the same sweep. `SelectHotCityActivity` also posts its `HotcityModel` for this screen's `onEventMainThread`. So this file has to go the same way, or the poster and the subscriber could end up on different buses.

I'm writing the fully qualified name inline rather than adding an import, to match `SelectHotCityActivity` and `PushMessageListActivity`. Order matters. In `onDestroy` I unregister before `deactivate()`, and in each click path I post before `finish()`, so the receiver still gets the event. A test should check that picking a hot city still reaches this activity's `onEventMainThread`. It should also check that a chosen `SelectCityName` arrives at the screen that opened the picker, and that nothing is delivered after `onDestroy`. I should also look for any other `g.d0.a.c` callers left in the project.